Stickers placed on a photo in the editor can only be deleted or resized and rotated with their handles. They cannot be mirrored, even though users often want a sticker facing the other way. Each selected sticker should get a handle at its top right corner that flips it left to right.

Right now the default icon setup builds two handles and puts them in the icons list. The delete handle sits at the top left corner, and the zoom handle sits at RIGHT_BOTTOM with a ZoomIconEvent. The RIGHT_TOP corner is empty, so it is the natural place for a flip handle. I will build one more BitmapStickerIcon there from a flip drawable, sticker_ic_flip_white_18dp, which has to exist as a resource. Its event is FlipHorizontallyEvent, a small subclass of AbstractFlipEvent that returns StickerView.FLIP_HORIZONTALLY. Reusing that flip base class and constant is better than writing new flip logic inside the view. Callers who replace the handles through setIcons are unaffected, because this only changes the defaults.

The editor test should pin down the new behaviour. A stroke at the sticker's top right point (coordinates 2 and 3) should leave stickers[0].isFlippedHorizontally true. A stroke at the top left point should still delete the sticker afterwards, so the new handle must not get in the way of the existing ones.